The view binder for club list rows repeats each ViewHolder field's widget type as an explicit cast on every binding. It also imports those widget classes, including the circular image view library, only for those casts. The casts add noise, trip redundant-cast warnings, and mean that retyping a field in the ViewHolder forces a matching edit here. I want the binder to rely on each target field's declared type. Every row view must still bind to the same field, and a missing or wrongly typed view must still fail with the field-named message.

Right now the inject method in the club list ViewHolder binder handles each annotated field the same way. It calls finder.findRequiredView with the resource id and a quoted field description, then passes the result to finder.castView, and casts the return value to the field's concrete class before assigning it to the target. Those classes are LinearLayout, ImageView, TextView, CircleImageView and RelativeLayout. The divider is the exception: it is a plain View, so it gets the found view directly. That exception is the only binding that skips castView.

The casts duplicate information the compiler already has. castView is evidently generic in its return type, since its result is meant to be assigned to typed fields, and I'll confirm that signature before relying on it. So the compiler can infer the type argument from the field on the left of each assignment. The explicit cast then only restates the field's declared type. That causes two problems. The binder needs imports for widget classes it otherwise never mentions, including the third-party CircleImageView. And any change to a field's type in ClubListAdapter.ViewHolder has to be mirrored here, or it fails to compile with a confusing cast error.

My plan is to drop the casts and let inference supply the type for every castView call. I also want to remove the now-unused imports of ImageView, LinearLayout, RelativeLayout, TextView and CircleImageView. The View import and R stay: View is still needed for the local variable and the divider, and R for the ids. An alternative would be to keep the casts and suppress the warning. That leaves both the coupling and the extra imports in place, so I'd rather not. Another option is to have findRequiredView return the typed view directly. That would change which call performs the type check and how the error is worded, which is more than this cleanup needs. The divider binding stays as it is, since it never needed a cast.

Runtime behavior should not change. Because of erasure, the actual type check on each view probably happens at the assignment into the typed field in both versions. The explicit cast and the inferred one both compile to a check against the field's class. Any wrong-type failure therefore surfaces at the same point as before. The missing-view path is unaffected, because findRequiredView and its field-name strings stay the same. The id and message arguments to each castView call also stay identical, so the quoted field names in errors don't change. One edge case to watch: if any field in the ViewHolder is declared with a broader type than the cast used, the inferred version would stop narrowing. I'll check that each field's declared type matches the class its cast named.

Nothing outside this file should need to change. The ViewHolder field declarations already determine the inferred types, and the row layout ids are untouched. I'll still compile the module to confirm every assignment infers cleanly. I'll also confirm no other code in the file still refers to the removed imports.

For testing, I'd inflate the club row layout, run the binder against a ViewHolder, and assert that every field is non-null. Each field should also be the expected widget class: clubLogo a CircleImageView, clubActivityLayout a RelativeLayout, the text fields TextViews, and the divider the view with the divider id. A second check should inflate a layout missing one id. It should assert that the failure still names the field, for example 'clubCity'. That keeps the error contract fixed while the casting style changes.